The home interstitial shown at startup from the splash screen gets the wrong width, because it is sized from the window before the window is laid out. It should be 80% of the screen width, matching the same ad in the main screen, so it displays at a proper size.

In SplashActivity the home interstitial is requested through InterstitialAdHelper.autoShow with a width of getWindow().getDecorView().getWidth() * 8 / 10. This call runs in onCreate, and at that point the decor view has not been measured. Its width is probably still 0, so the ad is asked for at 0 pixels instead of about 80% of the screen. MainActivity has the same call with the same fault, and I am fixing both in the same way so the two stay under one "80% width" rule.

I considered waiting for layout, with a post on the decor view or a global layout listener. That would delay or complicate the auto-show flow. Reading getResources().getDisplayMetrics().widthPixels is available at once and gives the screen width, which is what the rule needs. I keep the multiply-before-divide, so 1080 gives 864, and update the comment to say why the screen width is used. A test should check that the width passed is non-zero and equals widthPixels * 8 / 10.